The predicate helper in AppUtils that matches ConcorsoSummary items by topic is named as if it only concerns favorites. It is also applied to downloaded concorsi, so the name misleads readers. It should be named for what it actually does, with no change in behavior.

Right now `favoriteFilter(topic)` returns a Predicate over ConcorsoSummary that compares `item.getTopic()` with the given topic. Nothing in it is specific to favorites. In the unsubscribe logic it filters both the list from `dao.getPreferiti()` and the one from `dao.getDownloadedConcorsi()`. The counts from those two filters decide whether `FirebaseMessaging.getInstance().unsubscribeFromTopic(topic)` is called, which happens when their sum is zero. Calling it `favoriteFilter` at the downloads call site suggests a favorites check that isn't there.

I'll rename it `topicFilter`, since that says what the predicate compares. Adding a second, separate predicate for downloads would only duplicate identical logic. The method is package-private (static, no modifier), so other classes in the package might call it. A search should confirm whether there are other callers to update; only the two call sites here are known to me. Behavior doesn't change, so the existing unsubscribe tests should pass as they are. A test could still pin down that the predicate matches only items whose topic equals the argument.